Saving a form definition only sends it to the server when the device is on Wi‑Fi, or on cellular where a data notice is required and the user has allowed cellular. On cellular with no notice required, a connected device only keeps the form locally. Forms should reach the server whenever cellular use is permitted.

Right now the check in FormDefinitionFragment reads as connectedToInternet() AND ((isCellularNetworkNotificationRequired() AND isDownloadOKWithCellular) OR isWifi). The cellular branch only passes when a notice is required and the user agreed. If no notice is required, there is nothing to agree to, so isDownloadOKWithCellular is probably never set, and the upload is skipped. The form then stays local with no SaveFormDefinitionAsyncTaskPost run. The "notice required" part was treated as a precondition for uploading when it should be the reverse: uploading is blocked only when a notice is required and the user has not allowed cellular.

I'll negate the notification check and OR the three terms: connected AND (not required OR allowed OR Wi‑Fi). The upload is skipped only when connected on non‑Wi‑Fi with a notice required and no consent, or when not connected. The comment above the check gets updated to match. A test should cover that truth table, in particular cellular with no notice required (now posts) and cellular with notice required but no consent (still local only).